The base lifecycle activity's analytics gating no longer matches how StatusManager exposes its state-four check, and the other base activity reaches it a different way. Both should read the check consistently so page start/end and pause/resume analytics keep compiling and reporting in pairs.

Right now onPause and onResume in MyBaseLifecycleActivity call StatusManager.instance.isStateFour() as a method. The sibling MyBaseActivity reads StatusManager.isStateFour directly on the type, without going through instance. StatusManager is probably settling on a single instance that exposes isStateFour as a property, so the method-call form no longer resolves. I'll switch both places here to property access through instance. The other base activity gets the same instance-based form, so every caller reads the flag one way. The logic stays the same: enableAnalytics combined with the state check still guards MobclickAgent.onPageEnd/onPause and onPageStart/onResume.

The main thing is that the pause and resume conditions stay identical, since the paired reporting depends on that. The StatusManager side and any other callers of the old method form still need a look. A test should check that a resume/pause cycle with the flag in state four reports page start and end exactly once each.